The Wire-generated proto classes for order extensions now expose fields like split_id, split_part_number and original_line_item_pricing as nullable, so the split-extension mapping to LineItemSplitDetails no longer compiles. The mapping should build again and keep treating these fields as required.

Right now SplitLineItemExtension.toLineItemSplitDetails() reads split_id, split_part_number, split_total_parts and original_line_item_pricing as if they were non-null, calling toInt() and dereferencing pricing directly. With the regenerated protos those properties are nullable types, so the calls fail to compile. The same breakage shows up in the line-item-group and appointments converters, which need the same kind of fix. Other callers across the project probably need a look too. I use !! at the first use of each field rather than defaults or a nullable return type. Absent values were never valid inputs, and silently defaulting a part number to zero would produce wrong split details. Once original_line_item_pricing is asserted, Kotlin smart-casts it for the later originalQty and base-price reads. Those reads need no further change, and gross_sales_money keeps its safe call.

A test should feed a fully populated extension and check every mapped field. It should also show that a missing split_id or original_line_item_pricing fails fast with a NullPointerException instead of producing partial details.